Damage photo views whose key names a non-selectable constant such as COST or GLOBAL_COST are still stored whenever their label resolves. Only selectable views should be persisted. A selectable-only listing of the labels should also leave out the cost entries instead of returning every constant.

Today loadDamagePhotoView sets the label from DamagePhotoViewLabel.get(key, context, true) and saves the view whenever that label is non-empty. The cost constants probably resolve to real labels, so they pass this check and get stored. The enum comment says constants built with the one-argument constructor are selectable and GLOBAL_COST and COST are not, but nothing here consults that. I will add a second condition: the view is saved only if get(key, context).isSelectable() is also true. The label check stays first, so the second lookup runs only for non-empty labels. I still need to confirm what get returns for an unrecognised key.

In the enum, values(context, selectableOnly) streams Arrays.asList(values()), filters, and runs the consumer on the filtered elements. It then returns the original unfiltered list, so the filter only limits which constants the consumer touches. I will collect the filtered stream into a new list, run the consumer over it, and return that list.

Tests should check three things. A view keyed to COST is not saved. A selectable key with a label is saved. The selectable-only listing excludes GLOBAL_COST and COST, while each returned constant still passes through the consumer.